Each screen test class in the app's Robolectric suite carries its own private copy of the same helpers. These cover logging in and opening the screen that follows, reading and typing text, laying out a RecyclerView to get a row, counting rows, reading stored backend fields, and answering the image picker with files. The copies have drifted: names differ, such as `follow` and `next`, and signatures differ. Fixing one does not fix the others. I want one shared set of test steps that every screen test uses, including the personal centre test. The test behaviour and assertions stay exactly as they are.

The personal centre test defines a lot of plumbing for itself. A static `home(tab, phone, password)` drives LoginActivity, waits for finish or a toast, and builds whatever activity was started next. `next(from, type)` checks the started intent's class and builds it. A private `stored` looks up a field through `rule.backend.store.find`. There are also `text`, `rightText`, `type` and `row`. `row` measures and lays out the list at 1080 by 4000 before asking for a view holder. Finally there is `picked` and `addPictures`, which write small files to the cache dir and feed them back as the ImageGridActivity result. Other test classes such as GoodsTest and FinanceTest have their own versions of the same ideas: a `follow`, a `logIn` through LoginHttp, a login-screen `logIn`, and a `row(activity, id, position)`. That duplication is the problem.

The natural home for these is BackendRule. Every screen test already holds it as a `@Rule` and already uses its static `click` and `await`. I'll move the stateless steps onto it as static methods: `home`, `next`, `text`, `rightText`, `type`, `row`, `rows`, `addPictures`, and whatever the other tests need. Each test then imports them statically. `stored` touches the backend instance, so it belongs on the rule as an instance method, and the test calls `rule.stored(...)`. I'd rather not use a separate utility class. The rule is already the one thing every test depends on, and a second shared class would just split the same concern. A base test class would also work, but it forces inheritance on tests that use different runners and package locations, and static imports don't.

Moving things also lets me tidy two call sites. The dialog message check becomes `text(TextView)`, and the games list title check becomes `text(row(list, 0), R.id.tv_title)`, so `text` needs overloads for a TextView and for a view plus id. The feedback check that counts adapter items becomes `rows(feedback, R.id.apv_select_pic)`, returning the item count as an int, so the `assertEquals(3, …)` still compares ints.

A few edge cases need care. The shared `stored` goes through `Store.str` and returns "" when the row lacks the field. The old code called `getAsString()` directly. For the fields these tests check (password, device_critical, time, device_id, min_money) the values exist, so the assertions keep their meaning. `row` must keep the explicit measure and layout, or `findViewHolderForAdapterPosition` returns null on an unattached RecyclerView. `addPictures` still has to tap the last tile's `iv_add_pic`, assert the started activity is ImageGridActivity, and call `receiveResult` with `RESULT_CODE_ITEMS`. Writing the file bytes in the shared version may use `Files`, but the content per name shouldn't matter to the upload assertions. `home` must still return null when login is refused, because some tests assert that.

Afterwards this file can drop the imports it no longer needs: View, EditText, ImageItem, ImageGridActivity, File, FileOutputStream, ArrayList. Imports that unchanged code may still use need a look before pruning, such as LoginActivity, ImagePicker, ActivityController, JsonObject and TextView. The local `private Activity home` field shares its name with the statically imported `home` method. Java keeps fields and methods in separate namespaces, so that compiles. GoodsTest and FinanceTest switch to the shared `logInAsShopOwner`, `follow`, `open`, `tap`, `settle`, `giveResult` and the rest, which BackendRule has to supply.

For verification, the existing tests are the check. Every assertion in the personal centre suite stays the same, so the suite should pass unchanged across the service-number call, the password and critical-value storage checks, the market settings round trip, and the two-picture feedback upload with three grid items. If any of them now fails, a moved helper changed behaviour rather than just location.